StateFlowCollector's paging-related branches refer to types by short, unclear names such as c6.t_2, c6.q1_2, c6.a_2 and d6.c_2, with fields like m and d. This makes the paging glue hard to read and maintain. These branches should use the real androidx.paging types and meaningful field names, consistent with the other files being renamed, and the dispatch behaviour must stay exactly the same.

Two paths in StateFlowCollector touch paging objects. Case 6 passes a page event to runSuspend. runSuspend casts the target to c6.q1_2, calls j on its field m, and swallows only ye.o_2, in which case the event is dropped. Case 9 casts the value to c6.a_2 and writes it into field d of a d6.c_2 target. From how they are used, these look like PageEvent, SimpleProducerScopeImpl with its channel, CombinedLoadStates, and LazyPagingItems with its loadState holder. SwitchFunction1 is being updated alongside, so that q1_2's m becomes SimpleProducerScopeImpl.channel. That confirms the mapping and means both files have to agree on the type and field name.

I only rename. The j call on the channel stays, and the ye.o_2 catch and its comment stay as they are, because changing send semantics here would change which exceptions escape emit. The other branches, such as 5 with send and 7 with ye.e_2, are outside this work. Other call sites of the old names probably exist in the files not covered here and still need a look, or the build breaks. A test should check that kind 6 forwards a PageEvent into the producer channel and drops it when ye.o_2 is thrown. It should also check that kind 9 sets the new CombinedLoadStates into LazyPagingItems.loadState.